The cloud partner payment screen is fragile. It crashes on open when no saved latitude or longitude exists. When any order, OTP or payment request fails, the loading indicator spins forever and the user gets no message. The wallet OTP dialog can't be dismissed, and an empty OTP can pass the check. "Insufficient balance" appears as a success alert. The light status bar is set on Android versions that don't support it. Each call also builds a fresh network queue. I want failures reported clearly, input checked properly, and no crashes, so users aren't left stuck mid-payment.

Right now the setup code calls Double.parseDouble directly on the stored "latitude" and "longitude" preferences, and both fall back to an empty string. A user who never stored a location throws NumberFormatException before total_pay is even filled in, and the screen dies. I'll wrap both parses in a try/catch for NumberFormatException and log the failure. latitude and longitude then keep whatever they held before, probably their field defaults. Whatever consumes them further on should still be checked to confirm a zero-ish location is acceptable to the server.

Most of the Volley calls have an empty onErrorResponse. The order-submission paths, including WalletOrderDetailsSubmitted, CCAvenueOrderDetailsSubmitted and the others, show loadingBar before the request. On a network error nothing dismisses it, so the user is trapped behind a spinner. In each of those error listeners I'll dismiss loadingBar and show an ERROR_TYPE SweetAlertDialog telling the user the order could not be placed. pay_from_wallet gets the same treatment, plus an else branch for when the response isn't a success: it dismisses the bar and shows the server's error text. The checksum/start-payment callback likewise gets an else that surfaces jsonObject.optString("error"). Its catch block, which is currently empty, dismisses the bar and shows a short toast via showToast. The OTP-send and payment-confirm error listeners only get an alert. I'm not confident those paths show loadingBar at all, so I won't dismiss something that may not be visible. That deserves a second look.

For networking, every method builds its own queue with Volley.newRequestQueue. That spins up a new cache and dispatcher threads per call. The project already has VolleySingleton in the Volly package, so I'll route every request through VolleySingleton.getInstance(...).addToRequestQueue(...). This includes the final method in the file, whose error handling I'm otherwise leaving alone. That lets me drop the RequestQueue and Volley imports.

The wallet OTP flow has two problems. First, the dialog calls setCancelable(false), so a user who never receives the OTP can't back out. Second, the verify button compares the typed text to the stored "walletOtp" preference, which defaults to an empty string. If the OTP request failed or hasn't returned yet, an empty field matches the empty default and goes on to place the order. I'll make the dialog cancelable and require non-empty input before comparing. On mismatch I'll set an "Invalid OTP" error on otpEtt instead of silently doing nothing. setCanceledOnTouchOutside stays false, so a stray tap outside still won't close it.

Two small correctness fixes come along. The insufficient-balance branch uses SUCCESS_TYPE, which draws a green check for a failure; it should be ERROR_TYPE. setupActionBar checks SDK_INT >= 21 but then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only takes effect from API 23. On 21 and 22 the bar turns white and the icons stay white, so they become invisible. I'll gate on Build.VERSION_CODES.M instead, since a white bar with light icons is worse than the default bar.

Tests should pin down several things. The activity opens without crashing when the latitude and longitude preferences are missing or non-numeric. An empty OTP is rejected while walletOtp is still unset. A forced Volley error on each order path dismisses loadingBar and shows the error dialog. A non-success pay_from_wallet response shows the server's message. The insufficient-balance alert uses the error style.